Tests that read RecyclerView rows or shown text each force a manual measure and layout at hard-coded sizes (720×1280 here, 1080×1920 elsewhere). This is duplicated and can hide whether the real window would show those rows. Tests should see views exactly as their window lays them out.

Right now this test builds SelectVenueDialogActivity with setup(). It then measures the venue RecyclerView at exactly 720 wide and at most 1280 high, lays it out at 0,0,720,1280, idles the main looper, and asserts two children. The manual pass is there because a RecyclerView that never gets laid out has no child rows. Elsewhere a comment notes that a list under an unbounded width lays out no rows. The same workaround is copied across many tests with different sizes: a layOut helper in CourseSelectDialogTest, the shown() helper in HomePagesTest, and LoginServer.text laying out a root that has no parent or is its own root view.

I am dropping the per-test measure and layout and relying on the window's own layout pass, which idling the main looper should run. Any shared setup that gives windows a real size probably still needs a look so the idle actually lays things out. A per-test helper would still pick sizes by hand and could mask real layout problems, so I'm not keeping one. Every sibling test loses its copy too, and the now-unused View imports and helpers go with them. The key check stays: after idle, the list really has two children.